In the media picker grid, scrolling a mix of audio and image/video items makes the cells display the wrong thing. Audio cells can keep a leftover thumbnail instead of the audio icon. Image cells can stay tinted with the audio colour, or can keep showing the preview flag that is meant only for audio. Each cell should always match its own item type.

The adapter binds a recycled holder by branching on item.type == 3, which means audio. In the audio branch it only applies a colour filter, and only when audioIconColorRes differs from the default. It never sets the audio drawable, and it leaves any Glide request started for an earlier image still attached. In the other branch it loads item.path with Glide and never clears a filter left over from an audio bind. The preview flag follows the same pattern: the audio branch makes it VISIBLE and sets its icon, and nothing hides it for other items. Any state one bind sets therefore leaks into the next item that reuses the holder.

I'll make both branches fully set the state they depend on. For audio, I clear Glide on the imageView first, so a pending load can't overwrite the icon later, and then set picker_ic_audio. For non-audio, I call clearColorFilter before loading. The preview flag gets an else branch that sets it GONE. I'm doing it per branch rather than in onViewRecycled so that every bind is self-contained. A test should bind an audio item into a holder that last held an image, and the reverse, and then check the drawable, the filter and the flag visibility.